Studying cards in the card screen should not erase what learn mode has recorded about a note. Today, marking progress there can probably drop the learn-mode pass marker from the note's stored data. Both kinds of progress need to persist together, or the learn mode's record is lost.

In the card screen, a card's progress is stored in its note's data as JSON, for example "status":"mastered". I suspect the code that writes this builds a fresh JSON string and saves it over whatever the note already held. That would discard other keys, such as the "quizlet_status":"pass" that learn mode writes. The fix is to read the existing data, parse it as a JSON object, set or replace only the status key, and write the merged object back. Simply appending text would not work. Empty or unparseable data should fall back to a new object so that saving still succeeds.

To test this, I give every seeded note "quizlet_status":"pass" before CardActivity opens, as if learn mode had already passed them. After the existing steps, the second note must still show "status":"mastered". The first note's data must still contain "quizlet_status":"pass", which shows the card screen left the unrelated learn-mode key alone. Other places that write note data probably deserve the same look.